The room job test has the guest join as a plain user and then writes the membership flag straight into shared preferences partway through, so the test does not exercise how a member actually gets set up. The guest should be a real member from the start, the way the host is. That keeps the gift-sending part of the scenario honest.

In roomJob, the host comes from member(...), but the guest comes from newUser(...). The guest enters the host's room and asks for a mic slot. Only after that does the test call Tools.setSharedPreferencesValues with "is_member" set to "1" on the application context, and then it opens the expression panel and sends a gift. That direct write avoids the real membership setup and couples the test to a preference key name. It probably also leaves the server-side or user-model state different from what the app would really have. Creating the guest with member(...), like the host, sets up membership through the same helper. The manual write, and the Tools import it needed, are then no longer required.

I need to check that member(...) marks the user so that the gift list still opens and that the chat adapter ends up with one item. I also need to check that making the guest a member before the mic request does not change the "已申请上麦，请等待房主同意" toast the test waits for. The other guest, 访客小丁, stays a plain newUser. The test should still show that exactly one chat item appears after the gift.